Searching the library list gives wrong results. A single entry can show up several times when a folder title matches. After filtering, a row can show another item's folder title or preview, and tapping it can open the wrong folder, because the row is matched back to the library by its place in the filtered list. Each matching item should appear once and behave exactly as it does unfiltered. Two smaller problems also need fixing: on screens with fractional density the size scaling is off, and previews are loaded at full decoded size rather than the reduced size.

The adapter keeps two lists: `mAtlasItemsBase`, the full set, and `mAtlasItems`, what is shown. `onBindViewHolder` and the two click paths walk `libSections` with a running counter `i` and stop when `i` equals `position` to find the `VFLibraryItem` behind the row. That works only while the shown list equals the base list. The filter currently adds every base item once for each section that holds a folder whose title matches, and once more if the item's own title matches. So duplicates appear, and the shown index no longer lines up with the section walk. Any row after the first dropped item is compared against the wrong library item. That item supplies the folder title and preview, and decides which folder opens on a tap.

The cause is that the filtered list carries no link back to the library order. I could rebuild the filter to keep the full list and just hide rows, but that would change how the RecyclerView counts items. I could also look the library item up by title, but titles need not be unique. The simpler choice is to record, while filtering, the base position of each shown item in a list `mShownPositions`, and set it to null when the query is empty. At the start of binding I compute `sectionPosition`, which is `position` when nothing is filtered and the recorded base position otherwise. That value then replaces `position` in every comparison against `i`: the title and preview walk, its early stop, and both click handlers. The handlers capture it as a final local, so they use the right index even after later filtering.

To build the mapping, the filter walks the sections and their items in one pass with a counter `p`, reading `mAtlasItemsBase.get(p)` beside each library item. An entry is shown if its own title contains the query, or if the library item at that spot is a folder whose title contains it. Both checks are case-insensitive. Each entry is added at most once. This assumes the base list has exactly one entry per library item, in section order. The binding walk already relies on that, but I still need to check that the constructor builds it that way. If the base list were shorter, `get(p)` would throw.

The density factor divides an int by the int constant `DENSITY_DEFAULT`, so it truncates, and the comment says as much. Casting to float first keeps the fraction, so 240 dpi gives 1.5 and 480 gives 3, and I will update the comment to match.

For the preview, the Picasso call resizes to the full `outWidth` and `outHeight` from the bounds decode. Shifting both right by `scaleFactor` brings them down to the reduced size. I still need to check that `scaleFactor` is in scope at that point and holds a power-of-two exponent, not a sample size, or the shift will be wrong.

A test should filter with a query that matches one item in a later section and check three things: the item appears once, its bound title comes from the right library item, and a click opens the right folder. It should also check that a query matching a folder title lists that folder once, and that clearing the query restores the full list and direct position mapping. A density check at 240 dpi should expect 1.5.